ARTransaction has setters for a number of fields that can never be read back: activityPerInvoice, amountChildRecords, amountPlantCurrency, appliedArtransaction, arTansactionsForPayments, cashApplicationID, creditCardTransactionStatus, existcreditcardtransaction, glexport, invoiceInEarlyPaymentTerm, isOpenArOnStatementLine, lastApplyDate, newDebtorID, openDifference, originalArtransTypeDesc, originalArtransactionDate and taxAmount. Anything that fills these values, such as a data loader, a DTO mapper or an accounts-receivable screen, cannot get them out again. Every one of these properties should be readable in the same accessor style as the rest of the class, so the stored data can actually be used.

ARTransaction is a PersistentObject with a long list of private fields. Most of them have a getter and a setter. A group of them only has a setter. The class already reads amount, amountOpenDifference, appliedAmount, exportStatus, invoiceNumber and originalArtransaction, but it can only write fields such as amountChildRecords, cashApplicationID, glexport, lastApplyDate, newDebtorID, taxAmount and the rest listed in the task. That is probably just an unfinished bean. The effect is that callers, and any reflective mapping that pairs getX with setX, cannot see these properties.

The fix is to add one plain getter next to each orphan setter, returning the field unchanged. I put each getter directly above its setter, following the layout the class already uses. Other classes in the same package family are getting the same treatment: DTOLossChargesMonitor, InvoiceHeaderClient and CleanRoomBachCountContentDTO each gain matching getters. I want ARTransaction to look the same as those, rather than switching to some other way of reading the data.

Naming needs care because the field names are irregular. For the boolean fields I use the get prefix, not is: getAppliedArtransaction, getExistcreditcardtransaction, getInvoiceInEarlyPaymentTerm and getIsOpenArOnStatementLine. The setters use setX, and the field isOpenArOnStatementLine already starts with "is", so an is-prefixed getter would give awkward names like isIsOpenArOnStatementLine. It could also break whatever pairs getters and setters by name. I keep the misspelling in arTansactionsForPayments exactly as it is and expose it as getArTansactionsForPayments, so the getter matches its setter and field. Fixing the spelling here would split the property name in two. openDifference is typed ARTransactionType, not a number, and its getter returns that type.

The return types must match the field types exactly. That means double for amountChildRecords, amountPlantCurrency and taxAmount. It means long for cashApplicationID and newDebtorID, and int for creditCardTransactionStatus. glexport is a GLExport and activityPerInvoice is a DTOActivityPerInvoice. lastApplyDate and originalArtransactionDate are Date, and originalArtransTypeDesc is a String. The list getter returns the stored reference itself, not a copy, the same way the other collection accessors in the class probably do. I don't add defensive copying here because it would change behaviour compared with the sibling classes. The change needs no new imports, since List, Date and the domain types are already used by the setters.

Nothing else in ARTransaction changes. No setter, field or existing getter is touched. Callers that only write these fields behave as before. Other code may have worked around the missing getters, for example by reading the values elsewhere or through reflection on fields. That still needs a look, but it doesn't block this change. I also haven't checked whether a mapping layer keys off these property names. If one does, the new getters could make it start reading properties it used to skip, and that is worth verifying.

For a test, I would set each of the seventeen properties to a distinct value and check that its getter returns that same value. That means the exact double, long and int values, the same Date instance, the same GLExport, ARTransactionType and DTOActivityPerInvoice references, and the same List reference. I would also check a true/false round trip for each boolean. A reflection-based test could assert that every setX on ARTransaction has a matching getX or isX with the same type. That would keep this gap from coming back when someone adds a field later.